Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target widget type. The user-from-SharedMemory fetch also carries a redundant pair of parentheses. The casts add noise and trigger lint/IDE "redundant cast" warnings. Clean these up in the delivery-address checkout screen and its sibling activities so the lookups read plainly. Behaviour must not change: the same views are bound to the same fields and listeners.

In the delivery-address checkout screen, onCreate builds a new Order from the "user" entry in SharedMemory when none exists yet. It then binds eight FormEditText fields: phone, city, area, street, building, floor, apartment and other. It also binds the submit Button. Each lookup is written as an explicit cast around findViewById.

With the newer support/compile SDK, findViewById is probably the generic form, `<T extends View> T findViewById(int)`. The assignment target then drives type inference, and the casts are redundant. The double parentheses around `(User) SharedMemory.get("user")` are purely cosmetic. SharedMemory.get probably returns Object, so that cast itself stays, and only the outer parentheses go.

I'm doing the same mechanical edit in the phone, confirm-phone, setup/update-profile and main checkout activities so the codebase is consistent. It is not an alternative such as view binding or ButterKnife, which would be a much larger change to layouts and build config.

One edge case: if the compile SDK were older, dropping the casts would fail to compile, so I should confirm the project's compileSdk before relying on this.

Generic inference still performs an unchecked cast at runtime. A layout id pointing at the wrong widget type would still fail with ClassCastException, just as before. Nothing in logic or wiring changes.

No new test is really needed. A compile plus a smoke launch of each screen, checking that inputs and submit buttons still bind without exceptions, pins the behaviour.